Inside an item, an element the TV handler doesn't read, and a logo too short to keep, leave their text in the shared buffer. That text then leaks into the next field read. Each field should see only its own element's text, whatever sits beside it in the feed.

In HandlerTV's endElement, each known child of an item reads buf, trims it, and stores it. Only then does it clear buf. The logo branch clears buf and resets the logo flag only inside the check that the trimmed text is long enough. A short or empty logo therefore leaves its text behind, and logo stays true. A child element the handler doesn't recognise hits no branch at all, so its text also stays in buf. The next field, link for example, then trims a string that has the leftover text in front of its own.

I'll move the clear and the flag reset out of the length check, so they run on every logo close. I'll also add a final branch: inside an item, any other closing element just empties buf. Other handlers of the same kind need the same treatment, probably with matching comment edits.

A test should parse an item with an unknown child, and one with a short logo, placed before link and status. It should assert that link and status come out clean.